The occasion reminder reads contacts' dates on every daily alarm, but the app never asks for contacts access, so on current Android the reminder cannot work. The app should ask for contacts access (and notification posting where the system requires it). When access is missing, the reminder should quietly do nothing instead of querying a provider that refuses.

Right now `OccasionReminder.onReceive` loads `AppPreferences` and calls `remind(context)` whenever `occasionReminderEnabled` is set. `remind` probably queries `ContactsContract` for dates. Without READ_CONTACTS, the contacts provider throws a SecurityException from inside a broadcast receiver. The only runtime request the app makes today is for RECORD_AUDIO in `ContentAnimationListener`. I'm widening that request to include READ_CONTACTS, plus POST_NOTIFICATIONS on SDK 33 and up. Everything that isn't granted yet goes into one request.

In the receiver, I'll check the permission with the same `a_2.a` compatibility helper the listener uses and skip `remind` unless it returns PERMISSION_GRANTED. Catching the SecurityException would also work, but the explicit check is clearer. It also avoids starting a query we already know will fail. The fake contacts provider used in tests should refuse callers without the permission, so tests see real behaviour. ReminderTest should pin that an alarm sent before the grant posts nothing, and that after the grant it posts the notifications. StartTest should cover the requested permission list and the sender name appearing only after the grant.